In the appointment list, the cancel icon's "later day" check compares only the day and ignores the year. On 31 December an appointment on 1 January is wrongly treated as not later, so the icon stays hidden. It should show for any appointment on a later calendar day, including across the year boundary.

The test cancelOnlyForALaterDay guards itself with assumeTrue, checking that tomorrow falls in the same year as today. Its comment admits the day is compared without its year, so 31 December has no later day. On that date the test is skipped rather than failing, which hides a real bug in the adapter. An appointment on 1 January gets no cancel icon when viewed on New Year's Eve. The fix belongs in the adapter's day comparison, which should take the year into account. A plain day-of-year comparison wraps at the year boundary. Comparing year first and then day, or comparing the start of each day as a timestamp, handles that.

Once the comparison is fixed, the assumption and its comment can go, along with the Assume import. The test then always checks that an appointment starting tomorrow shows View.VISIBLE, and that one starting now shows View.GONE. When it runs on 31 December it covers the year-crossing case. I'll look at the adapter to find where the day is compared.